The view-binding classes, RatingBinding2 among them, inflate layouts and look up child views using raw integer resource ids like 2131493193. No one can tell which layout or view these numbers mean. The numbers also break quietly whenever resource ids are regenerated. The bindings should refer to their layouts and views by their symbolic resource names, so they stay correct and readable.

RatingBinding2.inflate currently passes 2131493193 to inflater.inflate. bind then fills the local id with 2131296611, 2131296612 and 2131296613 before each ViewBindings.findChildViewById call for titleText, ratingIndicator and subtitleText. These literals are frozen values from one build's R class. If resources are added or reordered, they can point at a different layout or view. The lookup would then return null and throw through the missingId path, or cast the wrong view. I'm replacing them with R.layout.rating_2, R.id.rating_2_title_text, R.id.rating_indicator and R.id.rating_2_subtitle_text, which means importing ua.com.soltetec.driver.R. Keeping the numbers with a comment beside each one would still leave them stale. The symbolic references are checked by the compiler, and the missing-view reporting keeps working because id still holds whatever constant was last assigned.

Everything else stays as it is: inflating unattached, the explicit addView when attachToParent is true, and the break-out structure. The same substitution goes into the other binding classes, such as MapScreenBinding, TextFrameBinding and ContainerBinding. Before swapping, I need to confirm that each name really resolves to the value it replaces. A test should inflate rating_2 and check that all three views bind non-null with the expected types.